When a chapter arrives through peer sync and the library has no record of it yet, its sort key is set to its raw path. A scan would give the same chapter a key derived from its name. Because of this mismatch, synced chapters sort inconsistently and reading progress cannot be matched to them by sort key. New chapters should get the same sort key a scan would give.

Right now the repository builds the chapter row from the existing chapter if there is one. Otherwise chapterSort falls back to seriesPath. A scan derives the sort key from the chapter's name, so a chapter that came in over sync ends up with a different key than the same file would get from a scan. Other parts of the sync flow now match chapters by sort key: selected chapters are looked up by chapterSort, and peer reading progress is relinked through findChapterId. A path-shaped key breaks those lookups.

My plan is to call the same sortKey function the importer uses, with seriesPath and an empty list. An existing chapter keeps its current key, so sorts that are already stored do not change. Because sortKey can return null, I still fall back to seriesPath in that case. I should check that sortKey behaves sensibly when given a path rather than a bare name. A test should confirm that a received chapter gets the same chapterSort that a scan assigns to the same file.